Several tests pin behaviour beyond the core mechanics they claim to check: the portal trip back to the overworld, client renderer registration, natural spawn placement and the bush update-tick procedure. That behaviour is leaving the suite's scope, so the tests should check only the core mechanics.

Right now `igniterFailsOnABlockedFaceAndAPortalInsideItsDimensionLeadsBack` does two jobs. It checks that the igniter does nothing on a blocked face: the stone stays stone and the stack takes no damage. It then lights a portal two blocks above the ground, steps the player into it and expects the overworld. The test name promises both, so I'll keep the blocked-face assertions, drop the portal half and rename the test to match. The same thinking applies in the plants and mobs tests: renderer lookups in `RenderingRegistry`, the `PiggyBankEntity` spawn-placement check, and the whole test that drives `EmptyParriBushUpdateTickProcedure` through its map of dependencies.

Each of these tests and its name shrink together, except the procedure test, which goes whole, and the imports that only those checks used (`HashMap`, `Random`, `SpawnReason` and the others) go too. If I left them behind, the build would probably warn or fail, depending on what else is changing. I'm cutting assertions rather than rewriting them because the behaviour they pin is leaving the suite's scope. The rest of each test should still hold exactly as it does now: egg hatching, health and hunting goals, lil32 drowning on land, the bush turning into fruit on a random tick, and the igniter refusing a blocked face. Whether the portal return trip still needs coverage somewhere else is something I still need to check.